If the user leaves the cut-out editor while a save is still running, for example by pressing back right after choosing to save, the landing page stops responding to touch and the saving dialog can stay on screen. Leaving mid-save should leave the landing page usable, with no dialog and no share screen opened.

When saving starts, the save task's onPreExecute sets FLAG_NOT_TOUCHABLE on the activity window and shows a progress dialog. It relies on onPostExecute to clear both. EditorFragment.onDestroyView calls saveTask.cancel(true), so that the share screen is not opened after the view is gone. With cancel(true), though, AsyncTask calls onCancelled instead of onPostExecute. The flag and the dialog are then never cleared, and the landing activity outlives the fragment with a window that ignores touch. I plan to clear them in onDestroyView right after the cancel by calling dismissProgressDialog and clearing FLAG_NOT_TOUCHABLE. Putting this in onCancelled is the other option, but it runs later, on the task's own schedule, after the view is already torn down. onDestroyView is the point where I know the fragment is going, and getActivity is still available there.

The test in CutOutShareTest opens the editor, taps save, and confirms the dialog with the negative button. It runs one main-looper task so the save has started, then pops the back stack straight away. It waits until the latest dialog is no longer showing. It then checks that the landing window has no FLAG_NOT_TOUCHABLE bit and that no "save_and_share" fragment was added.